The list adapters for videos and audio quietly absorb wiring mistakes. If the item list or the click listener is never supplied, the list shows nothing and taps, long presses, swipes and "more" buttons do nothing. A video with an unreadable duration gets a blank label, and one with no path gets a placeholder icon. Bugs upstream go unnoticed this way. The adapters should treat the list, the listener and each video's path and duration as required, and fail visibly when they are missing.

Right now the video adapter guards everything. `getItemCount` returns 0 when `videos` is null. The three click handlers in `ViewHolder` skip the call when `listener` is null. `onBindViewHolder` falls back to `R.drawable.ic_play_video` when `getPath()` is null, and a private `formatDuration` helper trims the duration string and returns "" on null or a `NumberFormatException`. The two audio adapters have the same list and listener guards, and the second one also guards `onItemSwipe`. None of these guards fixes anything. They turn a wiring or data error into an empty list, a dead tap or a blank label, and that is harder to track down than a stack trace at the point of failure.

I plan to drop the guards in all three adapters rather than add logging inside them. Logging would keep the silent UI and only move the clue into logcat. Duration formatting goes back to calling `MediaUtils.formatDuration(Long.parseLong(video.getDuration()))` directly. The thumbnail always loads from `new File(video.getPath())`, with the same placeholder used only while loading. The private helper goes away. The `RecyclerView.NO_POSITION` checks stay, because a click during a layout change is a normal event and not a bug.

I need to be clear about what now throws. A null list throws from `getItemCount`. A null listener throws on the first interaction. A null path throws from the `File` constructor. A null, blank, padded or non-numeric duration throws from `parseLong`, since the trim is also gone. So I still need to check that every caller passes a non-null list and listener, and that whatever builds `VideoEnity` always fills in the path and a millisecond duration string. Tests should confirm that a well-formed video binds with the formatted duration, that clicks, long clicks, "more" and swipe forward the adapter position, and that `NO_POSITION` is still ignored.